The message list row currently reads the app text-size preference through an explicit int cast on the return of SharedPreferencesUtil's get. That cast is redundant noise. It should read the value directly and keep the row-height behaviour for larger text sizes exactly as it is.

In the adapter's row binding, the code reads CommonBaseActivity.APP_TEXT_SIZE from SharedPreferencesUtil with a default of 1 and casts the result to int. If the value is above 1, it grows msg_item_ll's height from 70dp by 5dp per step. The cast only makes sense if get returns Object. My drop-in fix compiles only if get is generic, inferring its return type from the default argument or the assignment target. That is probably the case, but I still need to check the signature before relying on it. If get returns Object, I would keep the cast.

Removing the cast changes nothing at runtime. The same key and default are read, the same textSize > 1 branch runs, and the height formula stays the same. If a non-integer value were ever stored under that key, the implicit unboxing would fail just as the cast would. A test could check that a stored 3 yields 70dp plus two 5dp steps, and that a stored 1 leaves the layout height untouched.